Several views that build their layout parameters in code pass bare -1 and -2 as width and height. A reader has to remember that these stand for match-parent and wrap-content. I want these sizes written as the named LayoutParams constants so the intent is clear, with no change to how anything lays out.

In this controller, the route list view gets its LinearLayout params from UiUtils.createLinearLayoutParams(-1, -2). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the list fills the parent's width and wraps its height. The bottom margin, set to the shown navigation bar height, is left alone. The problem is only readability: the magic numbers hide what the list is sized to. The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Because the values are identical, nothing at runtime changes.

The same pattern shows up in the emergency controller, MultiRowLayout, which uses the RelativeLayout constants, and the first-load, default-fragment and station-select screens. Those get the same treatment, and I keep the constant's class matched to the params type. I could add local helper constants instead, but the framework names are already what everyone knows. No new test is needed beyond checking that the layouts render as before.